The DalroDor commissioning test presses the "Supply air" selection button by calling its action on the UI profile model directly. It bypasses the rendered view, so a broken row, label or click wiring would go unnoticed. The test should tap the visible row, as a user does.

Today the test walks activity.configurationUi.propertyFilter.uiProfile.screens. It collects sections and parameters, picks the one whose displayTitle.en is "Supply air", and calls dpButtonAction.perform with the activity and both configurations. That proves the action does something, but not that the configuration view shows a row with that label or that clicking it reaches the action. QuataDorActivityTest already taps the real row: it has a local rows() helper that collects every R.id.parameter_box under R.id.configuration_sections and matches the R.id.label text. I'll move that helper into the shared test utilities next to Activity.tap, so both tests use one implementation.

The shared version uses Robolectric's checkedPerformClick and fails with "nothing happened" if the click is ignored, rather than calling plain performClick. It should also fail if the label matches no row or more than one, because single enforces exactly one. QuataDorActivityTest then drops its local helper and the now-unused TextView import. The DalroDor test must still reach BasicConfigurationState after the tap.